On the home screen, the loaded day's state has a field called `currentDate` that holds a whole day of data (date, steps, points, distance, calories, hourly data), not a date. The screen also keeps a local `currentDate` that really is a date: the day last requested. So code like `state.currentDate.day == currentDate` reads as if two dates are compared under one name, and the log line prints both side by side. The field should be named for what it holds, so the two are easy to tell apart when reading, reviewing or changing this code. The screen's behaviour must not change.

`ScreenState` carries a `DayData` in a field named `currentDate`. `HomeScreen` also has a local `currentDate`, which is the day the user last asked for. The two meet in several places. The log line prints `state.currentDate.day` next to `$currentDate`. The error guard checks `state.currentDate.day == currentDate` before it calls `baseHandlingOfErrors`. The previous-day and next-day callbacks read `dayState.value?.currentDate?.day` into `lastLoadedDate` and log it against the local. The name is the same, but one value is a `DayData` and the other is a `LocalDate`. That mismatch is what makes these checks hard to read, and it is easy to grab the wrong one when the navigation logic is edited.

I have two ways to remove the clash: rename the local or rename the field. The local is a date, and `currentDate` describes it well. The field is the misnamed one, because it is a day record whose `.day` holds the date. So I rename the field to `currentDay`. After that, `state.currentDay.day == currentDate` reads as "the loaded day's date equals the requested date", which is exactly what the guard means. In `formatCurrentDate` I rename the parameter to `currentDay` to match. The function keeps its name, because it does produce a formatted date string. The expressions that read from the field stay the same apart from the name: `.day.year`, `.day.monthValue`, `.day.dayOfMonth` and `.day.dayOfWeek`.

Nothing should behave differently. Every use in `HomeScreenView` becomes a pure rename. That covers the header text, the two "today" comparisons with `LocalDate.now()` for the button colour and text colour, the `remaining` calculation, the pie chart arguments, the half-goal stars check, the distance and calories text, and the `bindChart` call with `hourData`. The comparisons keep their exact form. For example, the stars still appear when `steps >= dailyGoalSteps / 2`, with integer division, as the existing comment says.

Other places have to move with this. The `ScreenState` declaration changes. The view model builds the state with named arguments, so `currentDate = dayData` there has to become `currentDay = dayData`, or it won't compile. Because this is a data class, positional construction and destructuring would keep working, but any `copy(currentDate = ...)` call would break. I still need to search the project for other readers, such as previews, tests or other screens that use this state. The compiler will flag the ones I miss, but I'd rather find them first. Log message wording stays the same ("date: ... localDate: ..."), so anyone searching the logs sees no change.

Edge cases are mostly about keeping meaning. The null-safe chains in the callbacks, `dayState.value?.currentDay?.day`, have to stay null-safe, so that a missing first emission still skips navigation the same way. The error guard keeps all four conditions: `isError`, a non-null `throwableError`, `!isErrorHandled`, and the date match. I also need to be careful not to touch the local `currentDate` by accident while renaming. A blanket find-and-replace would also rename the local, which would bring back the same name clash in the guard's comparison.

For tests, a successful build covers most of this. If view model tests exist, they should assert on `currentDay` for the emitted state. Those tests should confirm that the date matches the requested day, that `isLoading` and `isError` follow the resource type, and that `nextDayButtonEnabled` passes through unchanged. A screen-level check should still show that an error for a day other than the requested one is not handled. That check pins down the one comparison this rename is meant to make readable.